In the exam practice screen, the notes shown under each question come only from wrong-answer notes. A learner cannot keep their own notes on any question, whether or not they answered it wrongly. We want each question to carry its own list of notes that can be added, edited and deleted from a notes sheet, and the question list should show those notes.

Right now `QuestionGroupItemContent` takes `notesByQuestion` as a map from question id to lists of `PracticeWrongAnswerNote`. So whatever a question shows is tied to the wrong-answer model. The new note sheet and the new group page both work with `Map<String, List<PracticeQuestionNoteUi>>`. That one map should flow through unchanged, so the item content has to take the same element type. Keeping the wrong-answer type would force a conversion at every call site and would leave notes on correctly answered questions with nowhere to go. Wherever the item content reads note text or ids, it now reads them from the question-note model. I still need to check that its fields cover what the row renders.

The class also declares itself as `@Composable LazyItemScope.(Int) -> Unit`. As far as I understand, Kotlin does not allow an extension function type as a supertype, so I am changing it to the plain `(LazyItemScope, Int) -> Unit` form. The receiver form and the two-parameter form should be assignable to each other. If so, callers that hand an instance to a lazy list's item builder can stay as they are, but I should confirm that at each use. A test should check two things. First, a question whose id is missing from the map renders with no notes and no crash. Second, after a note is added or deleted in the sheet, the matching row updates.